The material list item view uses names that no longer match the shared download and upload models or the remote download service. It sets and reads `filePath` on downloads. It sets `ownerId` and `status` on uploads. Its delete flow calls `getDatabase()` on the connection. The rest of the code now uses `file`, `jockeyId` and `uploadStatus`, and talks to the downloader interface. This view should use the same names and make the same downloader calls. Its delete behaviour should stay as it is: the stored row is updated, a deleted entry tells the service to stop, the service is alerted, and the local files are removed.

When a material is downloaded, this view builds a `Download` and copies `material.extra.highBand.file` into `filePath`. When a contribution is uploaded, it fills an upload record and sets `ownerId` from `contribution.owner.id` (only when `owner` is non-null) and `status` from `contribution.status`. Its delete path sets `downloadStatus` to 4 and then makes three calls on `LizhiCore.getConnection().getDatabase()`: `deleteDownload`, then `setDownloadStatus(programId, false)` only when the status is still 4 after the DAO update, then `commit()`. After that it removes either `downloadPath` or a file name guessed from `filePath` under `StorageManager.getDownloadPath()`.

The other classes that handle downloads (`DownloadUtils`, `Tem13DownloadBtn`, `SubDownloadControlBtn`, the delete runnables) now use the new names, and the delete runnables read `download.file`. Where they had a stop-next call and a flush, they now call `stopDownload(programId, true)` and `alertDownload()` on the downloader. This view is the one left on the old names, so it goes out of sync with the models and the service interface.

I am keeping each call one-for-one rather than restructuring. `getDatabase()` becomes `getDownloader()`, and the three calls become `removeDownload`, `stopDownload` and `alertDownload`. The order stays the same, and the stop call stays inside the check for status 4. I am not switching to `DownloadUtils`' helper or to `downloadStorage`. The flow here has its own ordering and cleanup around the playlist and the `.prop` file, and I do not want to change that ordering. One difference needs attention: other callers pass `true` to `stopDownload`, but this view passes `false`, carried over from the old `setDownloadStatus(programId, false)`. I am keeping `false` so the behaviour stays as it is, but what that flag means probably needs a check against the downloader interface. The `file` rename also has to cover the file-name guess, so `URLUtil.guessFileName` gets the same value as before.

Other code that still reads `filePath`, `ownerId` or the old upload `status` needs a look. The `Download` and upload model classes also need to actually expose `file`, `jockeyId` and `uploadStatus`. A test should cover four things: a new download stores the high-band file URL in `file`; an upload keeps `jockeyId` unset when there is no owner; delete calls `removeDownload`, then `stopDownload` only at status 4, then `alertDownload`; and the fallback deletion uses the path guessed from `file`.